Three notification problems need fixing. The media notification's session state does not advertise "skip to previous", so lock screens, headsets and other system controllers cannot go back a track. When several downloads finish, tapping an older "download complete" notification can open the wrong file. The "open with" chooser from that notification may also get no file at all. Each notification should reliably open its own file.

The playback state builder lists ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT, ACTION_PLAY and ACTION_PAUSE but not ACTION_SKIP_TO_PREVIOUS. System UIs and Bluetooth controllers only offer the actions listed there, so previous never shows up even if the session callback probably handles it. The fix is to add that flag to the mask. The download-complete notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every completed download therefore shares one PendingIntent slot, and each new one cancels the one before. Older notifications then point at the newest file or do nothing. Passing notId as the request code gives each notification its own PendingIntent and is much simpler than making the intents differ some other way.

In getFileOpenIntent, setDataAndType on the target runs after Intent.createChooser has already been called. createChooser probably copies the target's data and grant flags when it is called, so the chooser can end up without the URI or the read grant. I'll set the data and type before building the chooser. Tests should check that two completed downloads each open their own file, and that previous shows up in the media controls.